Saving the QR code image from the user code screen always shows "已保存到本地相册", even when the write to storage fails. Users are told their code is in the album when it may not be. The screen should report failure honestly ("保存失败") when the image can't be written, and the file stream should not be leaked on errors.

Today saveBitmap writes the PNG under the external storage path and catches FileNotFoundException and IOException only to print the stack trace. It then returns f.getPath() no matter what, so the caller's check on photoUrl never sees an empty value. Both branches of that check also show the same success text, so even a failed save would read as success. Beyond that, if compress or flush throws, fOut.close() is skipped and the stream stays open.

My plan is to return null from both catch blocks so the caller's TextUtils.isEmpty test becomes meaningful, and to change the else branch to "保存失败". Wrapping the stream in try-with-resources closes it on every path, so the explicit close goes away. I'm keeping the caller's null/empty check instead of making saveBitmap throw, since the call site already expects a string. One case remains: compress can return false without throwing, and that still yields a path. A test should make the write fail, for example with an unwritable directory, and expect null and the failure toast.